The messages-tab test spends most of its effort on how conversations are ordered and what their latest text is. It skips two things the user actually sees. One is that the image view with id `ic_xinglanguangfan` on the main screen shows a placeholder before anything has loaded. The other is that a search with no matches tells the user "未找到此内容对应的搜索结果" and does not just show an empty list. The tests should cover both of these, and the messages-tab check should be simpler.

Right now `messagesTabListsOneRowPerContactNewestFirstUnderPolledCachedNotice` sends three messages to contacts "11" and "12". It waits for two rows, then checks that "11" comes first with "晚上好" as its latest message and "12" comes second. After that it moves on to the header-notice timing. That setup is heavy for what the test's second half cares about, which is the cached notice after polling. I will cut it down to a single `send("11", "早上好")` and wait for `list.getCount() == 1`. I will rename the test to match. This drops the ordering assertions from this test. If ordering still needs coverage, it probably belongs in its own test.

With one chat listed, I also check the image view with id `ic_xinglanguangfan`. I cast it to Fresco's `SimpleDraweeView` and assert `getHierarchy().hasPlaceholderImage()`. What that view shows is unclear from its name, so I only pin the placeholder and nothing about the loaded image. This needs the `SimpleDraweeView` import. The check runs before the clock is advanced, so the later poll timing stays as it is.

In the search test, typing "韩" already asserts zero rows. I add a check that `screenText(search)` contains "未找到此内容对应的搜索结果". That pins the visible empty state and not just the adapter count. The "李" path that follows is left alone.